In the seller list, the editor marker icon goes stale on recycled rows. A seller whose type has no marker can show the marker of whichever seller was bound to that view before. Sellers without one of the known marker types should show no marker.

Right now `updateEditorIcon` sets a specific drawable for seller types 3, 4, 2 and 5. For any other type it does nothing, and both the doc comment and the inline comment say that is intended. That breaks in a recycled view holder. The `ImageView` still holds whatever the last bind set, so a plain seller inherits a daren, designer or buyer stamp from an earlier row. The bug comes from the missing else branch.

I'll add a final branch that clears the image with `setImageDrawable(null)`. I'll also rewrite the doc comment and delete the inline "keep the icon" comment. I could hide the view instead, but clearing the drawable keeps the change inside this method. It also leaves visibility handling alone, and callers probably manage that elsewhere. That still needs a look at the call sites. A test should bind type 3 and then an unknown type such as 0 to the same `ImageView`, and check that the drawable is null. It should also check that each known type still gets its own resource.